The feedback and change-password screen tests each carry their own copy of the same "tap the submit button, optionally release a held service, wait for a new alert, return its text" routine. Any fix to that wait logic must be made in each copy. The routine should exist once and be shared by the tests.

FeedBackActivityTest's send and EditPwdActivityTest's submit both do the same steps. They record ShadowAlertDialog.getLatestAlertDialog(), click backUp, and check that the hold thread is still alive before interrupting it, so the tap must return while the service is held. They then waitFor a different latest alert and return latestAlert(). Only the field filling differs. I'll move the shared tail into AppTestBase as a protected static helper that takes the button view and the hold thread. It sits beside click and latestAlert, which it already uses. AppTestBase then needs the assertTrue import.

Passing the view rather than an id keeps the helper independent of the activity. A null hold must still skip the alive check, as the two-argument send and the four-argument submit rely on that. The "before" snapshot has to be taken before the click, or the wait could see an old dialog as new. The existing tests on both screens should still pass unchanged, since they call send and submit just as before.